The FastScroller reads its styled attributes (line width, handle height, colour, text size and tip radius) by bare numeric index. That only works while the attributes stay declared in one particular order. If the styleable is reordered, or a new entry is inserted, the values silently go to the wrong fields. The attributes should be read in a way that stays correct no matter how the declaration is arranged. A vague local name in the drag-scroll handler should also be made readable.

In the constructor, FastScroller pulls values from the obtained TypedArray with literals. barWidth comes from index 2, thumbHeight from 1, thumbColor from 0, textSize from 3 and bubbleRadius from 4. Those indices are whatever aapt assigns from the order of the FastScroller declare-styleable. They probably match that order today, but a reorder or an inserted attribute would shuffle the values with no error. For example, a colour could be read as a dimension. The generated R.styleable.FastScroller_* constants exist for exactly this, so I'll use FastScroller_fsLineWidth, fsHandleHeight, fsColor, fsTextSize and fsTipRadius. I'll still check that those names match the attrs XML. Defaults stay at 0, and recycle in the finally block is unchanged. ProgressBar has the same pattern with getColor(0, 0), so it should read R.styleable.ProgressBar_progressColor instead.

While I'm in the file, the scroll method's local position1 sits next to a float called position and reads badly. I'll rename it itemPosition and leave the clamping arithmetic untouched. Separately, DragRecyclerView builds an explicit int array for ValueAnimator.ofInt, which is varargs, so passing the two values directly is equivalent.

A test should inflate FastScroller with a style that sets each attribute to a distinct value and assert that each field gets its own value. A good check is a colour landing in thumbColor and the tip radius landing in bubbleRadius. A second test should confirm that scrolling near the bottom still clamps to itemCount minus one.